Tapping page 40, the library page, in the dispatcher does nothing: its comic never opens. Once the library has received its address from the server, tapping that page should open the comic, as the other special pages already react to their taps.

Today the dispatcher's page handling checks for special ids one after another. Page 47 starts name entry and returns, and page 48 opens the friend-search login dialog. Page 40 has no branch, so a tap on it falls through and nothing opens. The library's address arrives from the server and is probably kept in SessionState.serverMessage, so the fix is to pass that value to DeviceUtils.openUrl when id is 40. That needs imports for DeviceUtils and SessionState.

I am not adding a return after the call, unlike the page 47 branch. The checks below test other ids, so the fall-through is probably harmless, but I still need to look at what follows in this method.

One edge case matters. If the address has not come yet, serverMessage may be null or stale. I need to check how openUrl handles a null value, and whether to guard the call. A test should tap page 40 after the server message is set and assert that openUrl receives exactly that address.